The grid divider decoration paints its colored gaps everywhere, including to the right of the last column and below the last row, where no space is actually reserved. The color then bleeds over neighboring content. Divider color should appear only in the gaps the decoration actually leaves between items.

Right now onDraw loops over every child of the RecyclerView and draws two rectangles with paint. One is a horizontal strip from child.bottom down by verticalSpan, extended right by horizontalSpan. The other is a vertical strip from child.right to child.right + horizontalSpan. It does this unconditionally. getItemOffsets, however, probably leaves no right offset for the last column and no bottom offset for the last row when that row is configured not to show. So the paint lands on area the item doesn't own.

Rather than re-deriving column and row position inside onDraw, I'll call getItemOffsets for each child into a Rect. The bottom strip will then be offsets.bottom tall. Both strips extend right by horizontalSpan only when offsets.right is positive. That keeps drawing and layout consistent from a single source. Allocating a Rect per child per frame is a small cost. A test should check that the last column has no right strip, that a hidden last row has no bottom strip, and that interior gaps are still filled.